When the app starts and cannot reach the server, the home screen should still show the sections it cached on the previous successful start, such as the "latest" grid. Today nothing covers this offline start, so it could quietly come up empty without anyone noticing.

The test set-up in HomeSectionsTest already performs a start that talks to the server and, per the comment I intend to write, leaves the sections cached. What is missing is a check of the next start when the update request fails. I can produce that failure simply by calling home.screens.server.stop() and then home.home() again. I prefer this over introducing a separate error-injecting fake, because stopping the test server is the real condition a user meets offline. Whether the home code actually falls back to the cache on a failed request still needs a look when I run the test; if it does not, the production side has to change too.

The test should pin down two things. First, the RecyclerView found by "latest_grid" exists; I attach home.texts() to the assertion message so a failure shows what the screen rendered instead. Second, its first child's txtTitle reads "Good Morning", which proves the content comes from the cached data and not from an empty placeholder.